The Javadoc comments on the request methods in DeviceMessageParser, from the shared `request` helper through handshake, recording control, format, storage and state queries, and the audio and marked file query/sync/delete calls, are written in Chinese. Readers who don't read Chinese can't follow the wire format or which reply message answers each command. I'd like these comments in clear English, with every fact kept intact: command bytes, reply message ids, data frame types and cross-references. The same clean-up is happening in the other device manager classes, so this one should match them.

Each public method in this class sends a recorder command through the private `request` helper. The Chinese comments above them record the protocol. A command frame is 01 followed by a two-byte little-endian message id and an optional payload, and the device answers with the same message id, which `parseDeviceMessage` handles and which releases the waiting queue. The comments give the exact command bytes, such as 01 15 00 for start recording, and the decimal reply id, such as message 21. For multi-packet replies they say when the call returns. For syncs they name the data frame types that follow. This is the only protocol documentation sitting next to the code, and it is written in Chinese.

What I want is a faithful translation, not a rewrite. Deleting the comments would throw away the byte layouts. Paraphrasing them loosely risks changing what they claim. So I keep every byte sequence verbatim and check each one against its reply id, since the second byte is the low byte of the id. 15/21, 16/22, 17/23, 40/64, 06/6, 03/3, 1A/26, 1C/28, 1E/30, 1F/31, 24/36, 26/38 and 29/41 all agree, and I leave them as written. I keep the references to `parseDeviceMessage`, to notify 671 in `stopSyncAudio`, and to the 0x02 and 0x05 data frames. I use the same "X: bytes, answered by message N" phrasing that the other managers in this sweep use, for example SensorDataManager and TransactionManager.

A few comments need care. The handshake note lists different reply fields for the accepted and rejected cases: serial number, version and binding when accepted; reason, Bluetooth version and mic parameters when rejected. That split has to stay clear in English. The two query methods state that the reply may span several packets and the call returns once `count` entries have arrived. I keep that condition as it is, because it describes when the wait ends. The `sessionBytes` comment says the decimal session ID becomes four little-endian bytes and that the method returns null when the ID is not numeric. That null case is what the callers probably check before sending, so it must survive the translation.

Line length matters too. Several English versions are longer than the Chinese ones, so I wrap them over two Javadoc lines to keep to the width used in the rest of the file. I keep the first sentence a short summary for tooling. Method signatures, bodies and the `responseCode = 408` setup in `request` stay untouched. This is documentation only.

Beyond this file, the same translation is being done in the sibling managers: SensorDataManager, TransactionManager, ImageUploadState, DeviceState, ElectronicCardSettings and others. Terms like "answered by" and "acked by", and hex written as 0xAB01 and so on, should read the same across all of them. TransactionManager's `state` comment is also being corrected to describe the 408/100000 handshake. Any remaining Chinese comments in these classes still need a look so the sweep is consistent.

Nothing here affects runtime behaviour, so no behavioural test is needed. The project should still compile and the Javadoc should still generate. A reviewer should check each translated comment against its method body and the reply handling in `parseDeviceMessage`: command bytes, message ids, frame types and return conditions should match. A quick scan for non-ASCII characters in the touched comments would confirm nothing untranslated is left in this file.